The user-discovery screen is fragile. When the user's details come from the local database, the payload that gets broadcast to nearby devices is probably never filled in. If those details fail to load, the screen crashes instead of carrying on. When a nearby message arrives, the other user's id and name briefly hold the raw message text, and a message without user info can throw. A late unpublish callback can also wipe out a message that was published after it. Discovery should tolerate missing data and keep the right message state.

Right now, when AppUtils.userId's details come from dbHelper.getUserDetail, jsonObj gets built but payload is left untouched in that branch. That is probably why we publish an empty or stale message, so I'll set payload from jsonObj there as well. If loading throws, the catch leaves jsonObj null, and Objects.requireNonNull then crashes the activity. I'd rather fall back to an empty JSONObject. The existing optJSONObject("userDetail") null check already skips the user-info block in that case, so nothing further down needs to change.

In onFound, AppConstants.otherUserId and AppConstants.foundUserName are first set to the whole raw message content and only later overwritten from the parsed userInfoArr. If parsing fails or the fields are missing, the raw JSON string stays in those constants. I'll reset both to empty strings instead, so apart from those empty strings the only values they ever hold come from parsed data. The current null check only covers the userDetail object. When userInfoArr is missing, object1 is null and object1.getString throws, so the condition has to require userInfoArr too. I'm keeping the logging and the count handling as they are.

For unpublish, the success listener runs later on the main thread and sets pendingMessage to null without checking anything. If a new message is assigned to pendingMessage before that callback fires, we lose track of it and can never unpublish it. I'll capture the message being unpublished in a final local and clear the field only if it still refers to that same object. An identity comparison is enough here.

Tests should cover four cases. A database-loaded profile should produce a non-empty payload. A failed load should not crash. A found message without userInfoArr should leave the id and name empty. A publish made during a pending unpublish should keep its pendingMessage.